When several image requests for the same cached photo file run at the same time, more than one can read or write that file at once. This can leave a corrupt or half-written cached image. Requests for the same file should take turns. Requests for different files should still run in parallel.

In PhotoCache, requestLocks is a plain HashMap that records which file paths are in use. The wait loop only checks `requestLocks.get(filepath) != null` and sleeps in 1 ms steps until the entry is gone or `thresholdMillis` iterations have passed. Two threads can both see null and both go on. Claiming the path is a separate step after the check, so the lock is not exclusive. A HashMap written from several threads can also corrupt its own state.

I'll make requestLocks a ConcurrentHashMap and let the loop claim the path with `putIfAbsent(filepath, true)`. Checking and claiming then happen as one atomic step, and only the thread that gets null back holds the lock. I still need to look at the code after the loop. Any later put of the entry is now redundant. The release has to remove the entry on every path, including errors. The timeout exit, where the loop ends without claiming the path, also needs a look. A test should start many concurrent requests for one path and check that the file work never overlaps.